The balance/reward screens have no way to tell the server to record a member flag for the user, so there is nothing to report whether the server accepted it. The reward flow needs to send the flag type and its value to the server and learn whether it succeeded, so it can carry on (for instance, switching on test mode) only after the flag is stored.

BalanceManager today only caches ad data and exposes an OnItemClickListener; it makes no network calls at all. The reward flow needs one place it can call with a numeric flag type and a string value. That call should post both to the Home/SetMemberFlag endpoint on the data v2 base URL and report back a plain success or failure. RemoteConfig's test-mode setter is meant to run once the member flag is stored, so the caller really needs that yes/no answer. I'll add a requestAward(int type, String value, BooleanCallback) method built on HttpRequest.postRequest with ApiUrls.getDataV2Url(). It needs imports for JSONObject, HttpRequest, ApiUrls and BooleanCallback.

I'll use a JsonCallback of JSONObject and override onFinish, since that receives the success flag whatever happened. I call super first so the base handling still runs, then forward the flag. A null callback has to be tolerated so fire-and-forget callers don't crash. A test should check the path and both parameters, and that onResult gets true or false to match the request outcome.